The "view" component still imports AttributeMap and ComponentContext from the old com.dorrobex.core package and overrides the old getTypeName. It also never supplies an attribute handler. It needs to build against the com.dorrobex.ui component API like the other component types, and supply a handler so its attributes get applied.

ViewComponent extends BaseComponent from com.dorrobex.ui.touch, but it imports AttributeMap and ComponentContext from com.dorrobex.core. It names itself "view" through getTypeName. Sibling components such as image, audio and frame now take those classes from com.dorrobex.ui. They name themselves through getName and return a ComponentHandler2 from getHandler(Object). Left alone, this class no longer fits the contract its siblings implement, and it has no handler to give.

I switch the imports and rename getTypeName to getName, keeping the "view" string. I build one handler in the constructor and return it from getHandler for any view argument, as MovableAreaComponent and ScrollViewComponent do. I don't build a handler per view. For the handler I use com.dorrobex.ui.component.ViewComponent. It has the same simple name as this class, so it has to be written fully qualified. I'm probably relying on it implementing ComponentHandler2 and having a constructor that takes a context; I still need to check that. Other callers of getTypeName need a look too. A test should check that getName returns "view" and that getHandler gives back the same non-null instance for different views.